Activities launch other screens through numbered helpers such as startActivity4 (with a bundle) and startActivity5 (class only). The names say nothing about what they do. Callers should use one clearly named startActivity, so navigation code reads plainly and the same way everywhere.

Here in GestureLoginActivity, three places open LoginActivity through startActivity4, each passing a bundle with "isback" set to true. Two of them also put a "GestureLoginActivity" string into the bundle. The numbered name hides what the helper does. Sibling activities such as AgentManageActivity and PersonManageActivity mix startActivity4 for the class-plus-bundle case with startActivity5 for the class-only case. I want every caller to use a single startActivity name, with the overload chosen by its arguments. I am not adding yet another wrapper.

This only works if the shared base, probably ABBaseActivity, offers startActivity(Class, Bundle) and startActivity(Class) overloads that behave like the numbered helpers. I still need to check that, and check whether startActivity4 does anything extra, such as transition animations, that would be lost. Every call site across the activities must switch together. A test should confirm that LoginActivity still receives "isback" and the "GestureLoginActivity" extra.